In the tag search tab, a response from an older search can arrive after a newer one has started. When that happens it overwrites the paging cursor and the results, so the list shows stale tags or pages from the wrong query. Only the latest search should affect the tab.

Today `search` clears `cursor` on refresh and fires the request. Whatever `onNext` receives, it stores `pivotPostDataJson.cursor` and updates the list, and it never checks which search produced the response. If a user types a new key while a previous request is still in flight, the late reply wins. That pollutes the cursor used for the next load-more, and on a non-refresh reply it probably appends rows from the old query. I can't compare the key the way SearchAllFragment does against `SearchActivity.key`, because this path would still accept a stale load-more for the same key after a refresh. So I'll keep an int counter that goes up on every refresh and capture its value in a final local when the request is made. `onNext` returns early when the captured value no longer matches.

Load-more calls keep the current generation, so they stay valid until the next refresh. The post and user tabs need the same guard. SearchAllFragment gets a key check around its cursor assignment. A test should start a refresh, then start another before the first reply arrives, and check that the first reply changes neither the cursor nor the adapter.